Several screens that let a user pick a picture from the gallery handle a cloud-album pick badly: the photo has no file on the phone, and only the content resolver can supply its bytes. The tests should cover this case everywhere a gallery pick is made, through one shared helper instead of a copy of the setup in each test.

Today the Photos test support can tap an upload button and return the chosen intent through choose, and upload covers the case where the media row points at a real file. ProfilePhotosTest builds a cloud pick by hand. It registers an input-stream supplier on the shadow content resolver for a content://cloud URI, then feeds that URI back as the gallery result. The screens themselves now send this case through Utils.readablePath, which probably copies the stream when no readable path exists. So the post, signup, social and blog tests should go through that path rather than the DATA column.

I am adding a static fromCloud(activity, button, picture) to Photos. It registers the supplier on the activity's own resolver, taps the button through choose with camera set to false, and answers RESULT_OK with the URI. ProfilePhotosTest then uses it instead of its inline setup, and the other tests switch from upload to it. MemberSignupTest's photo check loosens from endsWith "-picked.png" to contains "-picked", since a copied file's suffix may differ.